The generated JSON serializers declare their field and object descriptors with `var` and redundant explicit types, even though nothing ever reassigns them. This makes the output noisy and invites mutability warnings. Generated serializers should declare these descriptors as immutable, with types inferred, across all generated code.

Right now `serializeDynamoDbV2ActionDocument` declares `PAYLOAD_DESCRIPTOR` and `TABLENAME_DESCRIPTOR` as `var` with an explicit `SdkFieldDescriptor` type. It also declares `OBJ_DESCRIPTOR` as a `var` built through `SdkObjectDescriptor.build`. None of them is reassigned in the function body. They are only registered as fields and then used during serialization. So `var` does nothing useful and the explicit type just repeats the constructor name. This file is generated output, so the real cause is probably the serializer code generator's template, and that template is where the fix belongs. Editing this file by hand would be lost the next time code is generated.

Switching to `val` with inferred types does not change behaviour. The descriptor values and the order of `field(...)` calls stay the same. Other generated serializers and deserializers probably share the template and would be regenerated too, so they need a look. A codegen test should pin down the emitted text for a descriptor declaration, so the `val` form without a type annotation stays in place.